In the checkbox-row dialog helper in DialogUtil, the click listener on the row uses the lambda parameter name view1. That name says nothing about what it refers to. Rename it so a reader sees at once that it is the tapped row. Behaviour stays exactly the same.

Right now ll_check_item gets a lambda whose parameter is called view1. The lambda never uses that parameter. Its body just flips checkBox by calling setChecked with the inverse of isChecked(). As the comment above it says, that fires the same checked-change callback as tapping the box directly. The name view1 looks like an auto-numbered leftover. It makes the reader wonder whether some other "view" nearby is involved. I'll rename it checkRow so it clearly means the row that was tapped.

I considered replacing the lambda with a method reference. That doesn't work here, because the body does more than one direct call, so a plain rename is the smallest fix. The parameter's scope ends inside the lambda, so nothing else in the file refers to it. I still need to check that checkRow doesn't shadow or collide with any other local in the enclosing method. Since nothing observable changes, no new test is needed. Any existing test of the row toggling the checkbox and calling itemClickListener should keep passing unchanged.